Deleting a whole-home scene can leave the other scenes missing from home control. This happens when the scene order names only the deleted scene. The remaining scenes should stay listed, in their list order, after the delete.

Today the delete removes the scene from structure.scenes. It then rebuilds sceneOrder by splitting on the `#uuid "<guid>" ` token and joining the pieces back together. A null order is coerced to "" by the elvis operator. If the order named only the deleted scene, the result is an empty string rather than null. Probably the code that orders scenes treats an empty, non-null order as "order names nothing", so the remaining scenes vanish from the list instead of falling back to their list order.

I want an empty result to mean the same as no order at all. So I'll replace the elvis fallback with ifEmpty { null }. That maps both a null order and an emptied one to null, and a non-empty remainder is kept as it is. I'll update the comment above it to say this. A test should build a home with two scenes and an order naming only the first, delete it through edit mode, and check that the second is still shown.